Colored text in the chat pane breaks depending on the machine's locale. Nick highlights, links, styled messages and wrapped lines carry a small inline color marker. On systems whose default character encoding is not a simple single-byte one, the marker often comes out wrong. Colors with a red, green or blue value of 128 or more show the wrong color, or the marker bytes leak into the text. The markers should survive exactly as written on any platform, so every user sees the same colors.

The pane encodes a color change inline as the byte sequence noted in the class comment: a 0x05 byte, the red, green and blue bytes, then another 0x05. A shared colorCode byte array is filled in for this. appendStyled, the nick-highlighting and link-highlighting loops, and appendRaw (which carries the last color onto a wrapped line) all turn that array into a String with new String(colorCode). That constructor decodes through the platform's default charset. Under a multi-byte or UTF-8 default, any component cast to a byte with the high bit set is not a valid lone byte. It becomes a replacement character or pairs with its neighbour, so the marker changes length or value and the renderer either picks the wrong color or never finds the closing 0x05.

I want a plain byte-to-char mapping with no decoding. The String(byte[], int hibyte) constructor with a high byte of 0 does exactly that: each byte b becomes the char (b & 0xff). I switch every site that builds a marker to new String(colorCode, 0). That includes both resets to black and the reset to the view's foreground. The constructor is deprecated, but it needs no charset name and throws no checked exception. That keeps each call site a one-word edit. Passing "ISO-8859-1" would mean wrapping every call in a try/catch for UnsupportedEncodingException. Building a char array by hand would spread marker-building code across seven places. The code that reads markers back probably treats each char as a 0–255 value. I still need to confirm it masks or casts consistently with this mapping.

Because colorCode is reused, the order still matters. In appendStyled the start marker has to be turned into a String before the array is overwritten with the foreground color. The existing comment says so, and that stays true. I'm also adding a hasColor field that defaults to true next to color, for tracking whether a color is in effect.

A test should append styled text in a color such as (200, 150, 255) with the default charset forced to UTF-8. It should check that the stored line has its marker at the expected positions, that each component char equals its original value, and that both 0x05 delimiters are intact. It should cover a wrapped line too, so the carried-over marker from appendRaw is checked.